The order summary title binding, along with many sibling binding classes, pulls ViewBinding and ViewBindings from odd packages such as e4 and sp, and reads IDs through R.ViewIds. These should use the standard AndroidX view binding types and R.id, so the bindings are consistent and conventional across the app.

Right now ViewOrderSummaryTitleBinding implements ViewBinding imported from e4 and calls findChildViewById on ViewBindings from sp. It resolves order_goods_no and order_goods_title through R.ViewIds. Neither package is where the AndroidX library keeps these types, and R.ViewIds is not the usual place for view IDs. Other bindings in the project use a mix of made-up packages (e4, sp, binding, views, viewbinding, viewbindings, viewutils, viewutil), and one even uses short names like a_2 and d_2. I'll point everything at androidx.viewbinding and R.id, not just this file, because a partial switch would leave the bindings inconsistent.

The control flow stays the same. The missingId block still sets id before each lookup and breaks out on the first null, so the error names the first view that is missing. What still needs a look is whether anything still refers to R.ViewIds, and whether the bespoke e4 and sp classes have other users before they go. A test should confirm that bind finds both TextViews on a proper layout and reports order_goods_no when it is missing.